Task allocation's date checks are wrong. The from/to dates are read with a day-of-year pattern instead of day-of-month, so a picked date can be taken as some other day, and the before-today check can pass or fail wrongly. The user-role spinner can also crash when Android calls its selection listener with no item view. Dates should be read as the picker set them, and selection should never crash.

In the submit handler, TaskAllocationFragment builds `SimpleDateFormat("DD/MM/yyyy", Locale.US)` for both the from and to fields, then checks `before(Date())`. In SimpleDateFormat, "DD" means day-of-year. For text like "5/3/2024" it sets day-of-year 5 and month 3, and lenient parsing may settle on a different date than the picker wrote. The gate that decides whether the request is sent is therefore unreliable. The fix is "dd", day-of-month, in both places. It still accepts the single-digit d/M/yyyy text the pickers write, so I need no new parser or format change. I am not switching to java.time or making parsing strict. That would change how other inputs behave, and the same "DD" pattern has to be corrected the same way in the other fragments' date checks so they agree. An unpicked field still fails to parse and throws, as it does now.

The user-role spinner's `onItemSelected` declares `view: View`. Android can pass a null view, for example when the selection fires before the row is laid out. Kotlin's null check on the parameter then crashes. The body never uses `view`, so I make it `View?` and change nothing else. Tests should check that "05/03/2024" parses to 5 March 2024, that a future date blocks the request while today passes, and that calling the listener with a null view does not throw.